The placeholder poster used in the backdrop is loaded through a raw numeric resource ID. Such an ID can silently point at a different drawable, or at nothing, whenever resources are added or renumbered. The placeholder should be tied to the named drawable so the reference survives resource changes and is readable.

When showPlaceholders is set and placeholderBitmap is still null, PosterBackdropView decodes a drawable with BitmapFactory.decodeResource, passing the literal 2131231190. It then scales the result to 30 by 45. A hard-coded integer like this is only valid for one particular build of the resource table. If the drawable set changes, the number may map to some other image, or decoding may return null. In the null case onDraw quietly falls back to the posters, so the fault would go unnoticed.

I'll import watch.kino.R and reference R.drawable.poster_placeholder. That keeps the existing null check and the 30 by 45 scaling unchanged. I'll do the same in the other classes that still pass literal IDs for strings, arrays, layouts, view IDs, raw resources and menu IDs. I need to confirm that a drawable named poster_placeholder exists in the resources. A test should check that the placeholder decodes to a non-null 30 by 45 bitmap.